The BDC account model's request methods have return types that are nullable throughout, for example Call<BaseBean<BDCDetailListBean?>?>. Those types don't line up with what callers such as the presenter's ReqUtil.request<BDCDetailListBean> expect. Callers are forced into extra null handling or fail to compile. The model's signatures should state non-null wrappers and payloads wherever the data is always present.

Each method in AccountBDCDetailsModel returns the Call straight from BDCApi.createApi(), but it is declared with nullable type arguments at every level. The presenter calls ReqUtil.request<BDCDetailListBean>(model.loadBDCDetailList(...)), and that call probably expects a Call<BaseBean<T>> with a non-null T. A nullable bean or wrapper in the generic position doesn't unify with it. The fix I'm choosing is to tighten the declared types, not to loosen ReqUtil. BaseBean itself should not be nullable inside Call, and the list, account info and gift list payloads become non-null. TaskCenterModel.getIntegralRecord gets the same tightening.

One exception: sendBDCGift keeps ErrorBean? as the payload. That response can probably carry no body, so only the outer BaseBean nullability goes. The BDCApi interface declarations have to match these return types, and I still need to check them. The presenter also needs adjusting to the current BasePresenter and contract, including the mView override, the parameter names and the showLoading argument. A compile check is the real test. A unit test should pin down that a non-null result reaches contractView.loadBDCDetailListSuccess and that a null result leaves the view untouched.